The permission-handling code in the car details screen and several other activities uses bare numbers (40, 43, and elsewhere 41 and 44) as request codes. Nothing ties these numbers to the codes the permission helper actually sends. Some names are also misspelled: `isGrated`, `setVectorDrawbleTextViewLeft`, and the unclear `ImageUtils.gen()`. A reader cannot tell which number means camera and which means storage, and a changed code could silently stop a grant from reaching the camera or gallery flow. The code should use shared, named request codes and readable, correctly spelled names, with no change in behaviour.

In `CarDetailsActivity`, `onRequestPermissionsResult` switches on literal 40 and 43. It forwards to `onReceivedPermissionStatus` with the same literals. That method switches again on 40 and 43, calling `choiceAvatarFromCamera()` or `callGalleryPic()` when the flag is true. The only hints of meaning are comments such as "camera permission". `ProfileActivity` already compares against `AppConstant.PERMISSIONS_REQUEST_CAMERA` in one branch but still uses literal 43 and 40 elsewhere. So the codebase already has a named camera code and simply does not use it consistently.

The problem is that the request side and the result side are meant to agree on a number, yet only the request side probably knows what the number means. I want every result handler to refer to the same named constants the request path uses. For camera that is `AppConstant.PERMISSIONS_REQUEST_CAMERA`. For storage, and for SMS in `MobileNoActivity`, the codes belong with `RequestPermission`, since that helper issues those requests. Location in `HomeActivity` goes to `AppConstant`. I still need to confirm that each constant holds exactly the value the literal had, namely 40, 43, 41 and 44. Otherwise a grant would fall through the switch unnoticed.

Java imposes a constraint here. `case` labels need compile-time constants, so each of these must be a `static final int` initialised with a literal, not something computed at runtime. Otherwise the switches will not compile. There is a related edge case. If the camera constant and the storage constant ever end up equal, the switch in `CarDetailsActivity` fails to compile with a duplicate label. That is a helpful guard, but I should check the values are distinct across both classes, because they live in two different places.

While I am touching these methods, I will fix the `isGrated` parameter name to `isGranted` in every override of `onReceivedPermissionStatus`. I will rename `setVectorDrawbleTextViewLeft` to `setVectorDrawableTextViewLeft` in each activity that has its own private copy, including its call sites and the comment in `RiderProfileActivity` that mentions it. I will also rename `ImageUtils.gen()` to `newFileNamePart()`, so the callers that build temporary image file names say what they get. That rename touches `ImageUtils` itself and every caller: here the camera path ending in "vehicle.jpg" and the "resize" file in DCIM, plus the equivalents in `ProfileActivity`. I will search for any remaining `gen()` callers.

In the renamed helper methods, except the one in `ProfileActivity`, I will drop the explicit `(TextView)` casts on `findViewById`. This relies on the generic `findViewById`, so I should confirm the compile SDK supports it before removing casts more widely. I am not changing the layouts, the drawables passed to `DrawableUtils`, or the "Denied" message shown on refusal.

A test should pin down the routing. It should feed `onRequestPermissionsResult` the camera constant with a granted result and assert that the camera flow starts. It should feed the storage constant and assert that the gallery flow starts. It should send a denied result for each and assert that "Denied" is shown and neither flow starts. Another check should assert that the constants match the codes `RequestPermission` uses when it requests permissions, so the two sides cannot drift apart again.